The H5 page tests only check which URL is loaded. Nothing shows that a page can talk back to the app. Two paths are exposed. The privacy policy page names itself through the screen's JavaScript bridge, and that name should appear as the toolbar title. A page from the news stack, opened the way an ad opens it, hands the app a quote, and each kind of quote should open its own detail screen. A break in either path today would show up only in manual testing. I want tests that cover both, driven the way a real page drives them.

Today the privacy policy test builds the app's H5 activity from the intent the router starts. It then reads the last loaded URL off the shadow of the pooled web view and checks the host, the path and the `isApp=1` flag. The second test checks that display flags are removed from a promo URL. Neither test touches the JavaScript interfaces the screens register, and that is where pages reach back into the app.

For the title, I keep a handle on the activity from `setup().get()` and keep the `ShadowWebView`, not just the URL string. The shadow hands me the object registered under "fxchat", which I cast to `CommonH5JsBridge`. I call `setPageTitle` on it the way a page would. I could set the title on the activity directly, but that would skip the bridge, which is the wiring I want to pin. The bridge is called from the page side, so it probably posts its work to the main thread. I idle the main looper before reading the title view inside the activity's toolbar binding.

The quote path belongs to a different screen: the uilib's own `CommonH5Activity`, opened by `PageJumpUtil.openCommonWebH5`. I go through that public entry rather than building the activity by hand, so the route has to be registered before I call it. I wait with `MainLooperWait.until` until `SimpleRouter.routes` contains "COMMON_WEB_H5". To pick up the started activity I plan to use the started-from-app helper on `AccountSecurityTest`, since that test class is being reworked around the same flow. I still need to confirm the helper's exact behaviour there. I have no typed accessor for this screen's web view, so I walk the decor view tree and take the first `WebView`. From its shadow I get the "nativeMethod" interface as `H5JsInterface`. A small recursive search is less brittle than depending on a view id in a library layout.

Two quote kinds cover the branch I care about. One has mainType 101 and marketType 1 and should land on `ConstituentDetailsActivity`. The other has mainType 201 and marketType 2 and should land on `BasicInfoActivity`. In both cases I assert on the `BaseStockBean` under "action_tag" and check its symbol, so a swapped or empty bean fails as well as a wrong screen. I send both quotes through the same bridge in one test to show the screen keeps handling calls after the first jump. I keep the JSON exactly as a page would send it, as strings, so that parsing is exercised too.

Opening real screens may fire network requests: the H5 screens, the quote detail and basic info pages. I add a `TestServer` that starts before each test and stops after, so any such calls hit a local server instead of going out. This follows what the other screen tests now do. I don't add replies for specific paths here, because the assertions only concern intents, loaded URLs and the title. If a detail screen turns out to need data to start, I will add replies then.

The class comment should describe the three behaviours: the privacy policy reaches the screen's bridge, display flags act on the page and are not sent on, and a quote link opens the quote detail. The new test gets its own comment about the news stack and ads. The existing URL assertions stay as they are.